Reading the Ribasim adapter configuration file leaves the file open after parsing, whether or not parsing succeeds. Over repeated runs this leaks file handles and can keep the file locked on some platforms. The file should always be closed once the configuration has been read.

Right now the configuration loader builds an InputSource around a BufferedReader wrapping a FileReader on configurationFile and passes it to the Castor Unmarshaller. Nothing ever keeps a reference to that reader, so nothing closes it. That holds on the success path and also when an exception is wrapped into AdapterException. The unmarshaller probably does not close a character stream it was handed, so the handle stays open until garbage collection. On Windows that can block later writes or deletes of the file.

I'll declare the reader as a local before the try block, initialized to null, and assign it inside. A finally block then closes it when it is non-null. The null check covers the case where FileReader throws because the file is missing. Any IOException from close is swallowed so it cannot mask the original AdapterException or the parsed result. I'm not using try-with-resources because it would reshape the existing catch structure and might not fit the project's Java level. A test should load a valid file and an invalid file, then confirm the file can be deleted or reopened afterwards.